In landscape, the delete and uninstall targets show their icon above the label. When a drag hovers over one of them and then moves away, the icon jumps to the left of the label instead. The icon should stay above the label in landscape through the whole hover and exit, matching the layout chosen when the drag started.

Today, onDragEnter in MiOnlyDeleteDropTarget and MiUninstallDropTarget always puts the pressed drawable in the left compound slot. onDragExit always puts the normal drawable back in the left slot. The comments name only the left slot, but in landscape the drawable probably starts in the top slot. The first hover then moves it to the left, and it stays there. The fix is to branch on mOrientation in both methods: in landscape, use the top slot with null on the left; otherwise keep the left slot. I keep the two methods parallel so that enter and exit always agree with the slot onDragStart chose. MiUninstallDropTarget compares against the literal 2, which is Configuration.ORIENTATION_LANDSCAPE. I'm not restructuring that class now.

For the test, I start the launcher with a landscape qualifier and drag Camera onto the delete target without dropping. I assert that compound drawable index 1 (the top slot) is the same object as mRemoveDrawablePressed. Then I move the touch over Browser to trigger the exit and assert that the top slot holds mRemoveDrawable. Using assertSame pins the exact drawable instance, not just the fact that some drawable is there.